The comment activity item view model wires its three outputs (comment text, the minute label, and whether minutes are shown) through an unclear `i0` call instead of a normal RxJava subscription. Readers can't tell what it does, and the view model should read and behave like ordinary Rx code.

In CommentActivityItemViewModel, each derived stream off `events` ends in `.i0(...)`. One takes `item.comment` into `commentText`. One turns `minutesElapsed` into a label like "45'" for `minutesLabel`. One maps `minutesElapsed != 0` into `hasMinutes`. The intent is plainly to subscribe and forward each value with `onNext`, so I'm replacing `i0` with `subscribe`. Other view models and views use the same pattern, so I'm doing the same swap there, along with the matching `w` → `filter` changes, to keep things consistent. The other files show the same kind of renames, for example `l0(Schedulers.e())` becoming `subscribeOn(Schedulers.io())`.

What happens on each event stays the same. I'm not adding an error handler here. A test should push an item with `minutesElapsed` 0 and check that `hasMinutes` emits false and the label is "0'". An item with 45 should produce true and "45'", and the comment should pass through unchanged.